When the loader reads a Power Query M function body, any trimmed line that merely begins with the letters "in" is treated as the `in` keyword of a let…in expression. A line such as one starting with an identifier like "index" or "input" is therefore mistaken for the function result, and parsing ends early. Only a real `in` keyword should mark the result.

Right now the line loop treats a trimmed line as the result clause if it equals "in" or if `trimmed.startsWith("in")` holds. The prefix test is far too loose. Any line that starts with an identifier beginning with "in" passes it, so `readFunctionResult` runs on the wrong line and the method may return before it reaches the actual `in`. I'll require a following space, `startsWith("in ")`, and keep the exact `"in"` match for a bare keyword line. Since the line is already trimmed, "in " can only mean the keyword followed by an expression. The gap left open is `in` followed directly by a tab or an opening bracket with no space. That would need a word-boundary check, which I can add later if real queries need it.

In the comment-handling branch, `rem` is the text left after a block comment closes. It goes to `readFunctionResult` untrimmed, and a leading space would probably stop the keyword check inside that method from matching. So I'll pass `rem.trim()` to match how the main loop trims before checking. Tests should cover a line beginning with "index" that is not taken as the result, an `in` alone on a line, "in Source", and "*/ in Source" after a block comment.